The foreground-status test rests on fixed real-time waits via driver.settle, which makes it slow and unreliable: on a loaded machine the VIP refresh after returning to the foreground may not have landed in time. The test should instead advance the looper deterministically and wait on the observable outcome, so it is fast and stable.

Right now the test calls driver.settle(1000) after the first launch to show that the opens count stays 0. It then calls driver.settle(3000) after restart and resume, then asserts that the user is VIP and that the change listener fired once. Both are blind waits. The first only has to get past the status check that runs 300 ms after a resume. The second waits on a network round trip whose length it cannot control. For the first, I can advance the main looper's clock by 400 ms with shadowOf(Looper.getMainLooper()).idleFor. That covers the 300 ms window without sleeping for real, and the comment should say why that figure is enough. For the second, driver.until(() -> changed.get() > 0) polls for the actual signal. I wrap it in assertTrue so that a timeout fails clearly and does not fall through to a confusing equality failure.

The later assertEquals(1, changed.get()) stays in place, so the test still pins that the listener fires exactly once and not merely at least once. assertTrue needs a new import. Other tests are getting the same treatment, swapping settle for until or an idle.